Several presenters, dialogs and activities declare their RxJava observers with the opaque single-letter types `n` and `b` instead of RxJava's real `Observer` and `Disposable` types. In BatchCachePresenter, the two observers for the left chapter list and the right resource list have this problem. The code is hard to read and depends on names that are not RxJava's public API. Callbacks should be declared against the real types, with behaviour left as it is.

In BatchCachePresenter, queryChapterData and queryRightResource are anonymous `n<...>` instances, and their onSubscribe takes a `b`. What `n` and `b` are is unclear. They are probably meant to be RxJava's `Observer` and `Disposable`, given the callback names (onSubscribe, onError, onComplete) and the `io.reactivex.n` and `io.reactivex.disposables.b` imports in sibling files. I'll declare both fields as `Observer<ChapterNetEntity>` and `Observer<ReourceEntity>`, and change the onSubscribe parameter to `Disposable`. The callback bodies stay exactly as they are, including the flag resets that let a later load send a new request.

This class's imports probably need the same swap to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so I should check them. The rename also has to match what the model's query methods accept. Otherwise passing these fields will not compile, so the model signatures need a look as well. The same pattern runs through the other presenters, the dialog, VersionUpdateManager and AccessCacheMorActivity. A clean build is the main check. Loading chapters and resources should behave as before.